On the sign-up screen reached from another sign-in, the email field is prefilled from the incoming account. A user who replaces it should be registered under the typed email. The sign-up test only uses the untouched prefilled value, so it cannot catch a wrong address.

Today the test starts OtherSignUp with a userName and a userEmail extra. The email in that extra is the same address the test later expects to be registered. Because of this, the test passes whether the screen reads the g_signin_email field or simply reuses the intent extra. A screen that ignores what the user typed would still pass. I need to check the activity's proceed path, probably around the checkuser step, to see which value it sends.

I will not add a separate test. Instead I will make the prefilled extra a different address, built from "gita" plus the mobile number, and have the test type the real address into g_signin_email before it fills the password, confirm-password and mobile fields. The rest of the flow and its assertions stay as they are. They now only pass if the typed address, not the prefilled one, is what gets checked and registered.